After login, the password the server returns is written to the app's preferences as plain text, while the token is already kept encrypted. The password should be stored encrypted the same way, and still read back as the original value.

Right now four login paths write the server's password straight into preferences with BaseApplication.putString("password", password): Login, IDAuthActivity, LoginParentActivity and BindPhoneActivity. The token is apparently already stored with a "__" prefix over an AES hex string and read back through AppContext.getDecodedPref. So I plan to reuse that scheme for the password instead of inventing a separate one. If the password is null, I store null rather than encrypting it, so a missing value stays missing. Every one of these write sites needs the same change, or one login route would still leave plain text behind.

Anything that reads "password" directly with BaseApplication.getString still needs a look, because from now on it would get the encrypted form. Those readers should probably go through getDecodedPref. In the username login test, I want to pin down two things. The raw stored value must no longer equal "Secret123". The decoded value from AppContext must equal it.